The room ranking bottom sheet, the live rank popup used in game rooms, builds its popup through a local `PopupBuilder` wrapper and uses a `RoomRankPopListener` type. Neither matches the popup library and the listener types the rest of the app uses for dialogs. It should open with XPopup directly, like the other room and activity dialogs. It should keep its current behaviour: no dim background, draggable, and no dismissal on an outside tap. Its listener types should line up with the shared `listeners` package so callers can wire it up the same way.

Right now `RoomLiveRankPopup` is a `BottomPopupView`. Its `showPopup()` goes through `PopupBuilder.Builder(mHostActivity)` and sets `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `enableDrag(true)`. It keeps an optional `RoomRankPopListener` that callers set through `setOnRoomRankPopListener`. The other dialogs I'm moving over, such as `FanTeamAddPopup`, `GameRoomRaceInfoPopup`, `RoomListPopup` and the red packet detail menu, now call `XPopup.Builder` and take their listener types from `listeners`. This popup is the odd one out, and the cause is the wrapper import and the listener types.

The smallest fix is to import `com.lxj.xpopup.XPopup` and replace `PopupBuilder.Builder` with `XPopup.Builder`. The chained option names here already match XPopup's builder, so the calls after the builder (at least the three I know about) should carry over unchanged. That keeps the outside-tap rule from the comment in place: only dragging or `dismiss()` closes the sheet. The listener field and setter switch to `OnRoomRankPopListener`. Every caller of `setOnRoomRankPopListener` probably needs updating to pass that type, so I still need to check those call sites. `ViewClickListener` in `listeners` is a class, not an interface. The same holds in `RedPacketsDetailActivity`, which subclasses it with `()`. So the `onClickListener` object here needs the constructor call too. I also need to confirm that the method this object overrides, `onViewClick`, still exists on that class.

For testing, I want to check three things. The sheet shows with no dim background. It stays open on an outside tap. It closes when dragged down or when its close action runs. I also want the registered `OnRoomRankPopListener` to still be the one this popup stores and uses.